Scheduled jobs that call a bean method with configured arguments build their own parameter-type array before invoking it, and a null argument puts a null type into that array. The job should pass its arguments straight to the invocation helper and let it find the matching method, including when some arguments are null.

Right now, when `arguments` is set, the job bean builds a `Class<?>[]` by calling `getClass()` on each argument. A null argument gets a null type. It then calls the four-argument `MethodUtils.invokeMethod`. That array repeats work the helper already does, and the null entries are probably where method resolution goes wrong, since the helper may not accept or match a null parameter type. When `arguments` is null, the code passes null for both arguments and types. Whether the helper treats that as a no-arg call needs checking.

I'll switch to the three-argument overload that takes only the argument array. That way the helper owns type derivation and matching. I'd rather not patch the loop, for example by substituting `Object.class`, because that would still be a second copy of the matching rules. This leaves the surrounding catch and wrap into `JobExecutionException` as it is. Tests should cover a no-argument method, a method with non-null arguments, and a method called with a null argument. Each should check that the right bean method runs.